The game options panel in a classic level has no test that checks which difficulty appears selected. It should show exactly three difficulty choices, and the one that was stored beforehand should be the one marked as chosen. A test should pin this down so regressions are caught.

Opening "Panel 4" in a classic level builds the difficulty choices as back sprites in GameScreen.instance.sceneManager. I probably recognise them by a first action code of 43. Each sprite's slot in GameState.slotM seems to hold the value that option stands for. Its slot in GameState.slotL seems to hold the currently chosen value, read at build time from GameState.persistedValues[0]. Nothing here ties those options to the stored difficulty, so a wrong default could go unnoticed.

I'll write a test. It sets persistedValues[0] to 2880 just before tapping the panel at (445, 629) and runs five frames. Then it resets the value to 0 so other tests are not affected. The test counts live, non-removed sprites with code 43 and expects three. For each one it expects slotL to be 2880 where that option's slotM is 2880 and 0 otherwise. This pins both how many options appear and that the stored choice is reflected. No production code needs to change for this.